On the registration step for email and password, the password rules checklist (length, uppercase, lowercase, number or special character) never ticks as the user types. The boxes sit unchecked even for a password that meets every rule, so users get no feedback on what is still missing. The boxes should follow the password as it is typed. The screen test should also cover the field-leaving behaviour: a too-short password is refused with an error under the field, and a correct one clears that error. The login screen's password error needs the same check.

Today the email and password fragment listens to the view model's `showPasswordError` and `showPasswordConfirmationError` and writes the error text, but it never listens to `showPasswordState`. That flow already carries `isLengthCorrect`, `isUppercaseCorrect`, `isLowercaseCorrect` and `isNumberOrSpecialSymbol`. The four checkboxes (`cb_password_size`, `cb_password_uppercase`, `cb_password_lowercase`, `cb_password_special_letter`) are not even bound as fields, so nothing can tick them. The registration test only sets "Secret-2024" on the password and moves on, so it never noticed.

The fix is to bind the four checkboxes the same way as the other views, adding fields in the fragment and matching lookups and cleanup in its view binding class. I then collect `showPasswordState` in the view lifecycle scope next to the error flow and set each box's checked state. I could work the rules out again in the fragment from the text, but the view model already holds them. Keeping one source means the ticks cannot disagree with what the step actually checks. The test already pins the length label as "At least 9 characters".

The test has to act like a user. The error is tied to leaving the field, so I focus the password's inner `etText`, set the text, and move focus to the confirm field. The state arrives through a flow collected on the main thread, so I idle the main looper before asserting. A small helper keeps the two attempts short. "secret" should show the error under the field and tick only lowercase: too short, no uppercase, no digit or symbol. "Secret-2024" should hide the error and tick all four. The login screen test gets the same treatment: an empty password shows `login_password_too_short`, and typing a right one and focusing the email field hides it.